The shared click listener inflates its popup menu from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which menu it means. The popup should be tied to the main menu resource by its symbolic reference.

In the popup-menu branch of ClickListener, the listener anchors a PopupMenu to the clicked view and calls inflate with the literal 2131623936. Resource IDs are assigned at build time, so a literal like that can point at the wrong menu, or at nothing, after resources change. The fix is to reference R.menu.menu_main from the app's own R class. That means adding an import for file.reviver.fr.R. The import has to be the app's R and not androidx.appcompat.R, which this branch already uses, fully qualified, for popupMenuStyle. The PopupMenu constructor, the MenuItemClickHandler wiring and the show call stay as they are.

I assume menu_main is the menu the literal pointed to. I still need to check that the menu resource exists under that name. A test should pin down that clicking in this branch shows a popup whose items come from menu_main, and that choosing an item still reaches MenuItemClickHandler.